The notification settings screen's view model no longer builds against the rest of the account feature. It relies on helpers with unclear names to create its initial state and to turn errors into text. It imports toggle and event types from a package the other view models have moved away from. It reads the failure payload of results under an old property name. Its "saved" confirmation points at a hard-coded numeric resource id. The view model should compile against the current UI state models and result type, start in a loading state, and show a localized confirmation or error message after submitting.

Right now `SettingsViewModel` creates its state holder with `K_2.p()`. It builds its toggles by passing the click handler positionally along with an `enabled` flag. It reports a successful save with `I.y(this@SettingsViewModel, 2131886564)`. It turns a submit failure into text with `z_2.f(sub.value, application).error`. What those helpers do is unclear from their names. They come from packages that have nothing to do with this feature (compose platform, work, kotlin reflect internals). The success message is tied to a raw integer id that changes whenever resources are regenerated. On both `Failure` branches the code reads `.value`. The sibling view models are moving to reading `.error`, so this one has to follow or it won't compile.

The other account view models are already being brought in line. `ReferralViewModel` and `AccountViewModel` start from `MutableStateFlow(State.Loading())` and import their state types from `app.ui.state`, and `AccountViewModel` formats errors with `error.toText(application)`. I'll do the same here so the feature has one consistent pattern. Spelling out `MutableStateFlow(State.Loading())` makes the initial state explicit instead of leaving it hidden behind an unclear helper. For the confirmation I'll use a named string resource through `getApplication<Application>().getString(...)`, which keeps it localizable and stable.

The toggle models now live in `app.ui.state`. The "all" toggle there is `SelectAllItem`, and their flag is `checked` rather than `enabled`. I'll import it under the old name `FollowToggleAll` so the constructor calls and the `FollowSettingsState` fields read the same. The four constructions will switch to named `onClick`/`checked` arguments so the order can't silently swap. Every read of `.enabled` in the toggle handler also becomes `.checked`. That covers the three flags feeding the "all" computation, the `copy(checked = all)`, and the three values passed into `NoticeRequest`. The logic itself stays as it is. "All" is on only when start, result and summary are all on. The state is pushed before submitting. The `when` choosing between an empty `NoticeRequest()` and one carrying the three flags keeps its branches.

The submit call is the part I'm least comfortable with. `getNoticeRepository().submitNotice(...)` is not available to me any more. The route I have is casting `noticeUseCase.target` to `UserInfoRepository` and calling `remoteDataSource.api.setUserNotice(noticeRequest)`. That cast is unchecked. If `target` is ever some other type, it throws at runtime instead of failing at compile time. I also need to check that `setUserNotice` returns the same `Success`/`Failure` result the `when` expects. This reaches past the repository into its data source, so it deserves a follow-up look rather than being treated as the final shape.

Beyond this file, the string resource for the saved message must exist in the feature's resources. The `app.ui.state` types must actually expose `onClick` and `checked`. `toText` must accept the error type coming back from the API. The screen collecting `eventFlow` keeps receiving `ErrorMessage` for both success and failure, as the existing comment describes. So the UI side should not need changes, though that is worth confirming.

A test should pin down several things. The state starts as loading. A successful settings load produces four toggles whose `checked` values mirror `all`, `matchStart`, `matchResult` and `matchSummery`. A failed load stores the error state. Toggling sets "all" to checked only when all three individual toggles are checked. The new state is emitted even when the submit fails. A successful submit sends the localized saved message, and a failed submit sends the text produced from the error.